The AdMobRewardedAdapter constructor calls its parameter "adNetworkParams2". The trailing "2" is meaningless and makes readers wonder whether there is a second parameter set. Give it a plain, descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor takes a MediationAdSession named adNetworkParams2 and uses it four times. It passes it to super, passes it to the static buildRequestConfig, and calls getAd and getMediatorExtraData on it for setupAd. The "2" suffix adds nothing. No other parameter or field in the constructor has a similar name, so dropping the suffix to adNetworkParams cannot clash with anything. I rename it in place rather than changing the constructor's shape. The call order stays exactly as it is: buildRequestConfig runs inside the super call, and loadRewardedAd comes before setupAd, as the existing comments require.

A parameter name is local to the constructor, so callers and other files should need no edits. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that construct the adapter should still pass unchanged.